In the internal return e-dispatch-note class (XmlEOtpremnicaInternoPovracaj), building and sending the document reports success even when XML generation, I/O or the database fails. The parser/transformer failure is also swallowed without being logged. Separately, the JBKJS type lookup crashes when the service returns an empty list. Failures should be reported as failures, and an empty lookup result should be handled without a crash.

Right now the sending method catches ParserConfigurationException or TransformerException with an empty block. IOException is logged and SQLException is printed. Control then falls through to the final return true. The comment there even admits that true comes back after any caught exception, so a caller can't tell a broken build from a sent document. I'll log the parser/transformer case the same way as the IOException case and return false from all three catches. That way false covers these exceptions as well as missing values, a declined dialog and failed validation. The trailing return true stays for the normal path, whatever status the send produced, and the comment needs rewording to match.

In the JBKJS lookup, after dropping the first character and parsing, the code calls get(0) on the JSONArray unconditionally. An empty array throws IndexOutOfBoundsException. I'll return saljeujbkjs early when the list is empty, which probably still holds its default false, rather than adding a catch. The same guard is going into the sibling classes. Tests should pin down three things: a thrown transformer or SQL exception yields false, a successful send still yields true, and an empty array response yields the default without throwing.